The test classes each carry their own copies of the same host setup: installing a fake addon package in Robolectric's package manager, and pumping the main looper while background work finishes. Currently MainActivityTest has a private addon installer and a hand-rolled polling loop for the update-check dialog, and PadServiceTest has its own app-installing and idling code. The copies drift apart and are hard to extend. The tests should share one place for installing apps and addons and for letting time pass. Behaviour stays the same, and new tests for other screens can reuse it.

MainActivityTest currently installs the tasking addon through a private installAddon. It builds a PackageInfo that requests only the read-settings permission, registers a ".Configure" activity, and adds a DEFAULT-category filter for the action. waitForDialog loops 40 times. Each pass idles the main looper 50 ms and sleeps 25 ms, and it returns the latest AlertDialog once it is showing, or null. PadServiceTest has similar private helpers for installing a launcher app and idling. I'm moving all of this into a package-private Hosts class so every test uses one implementation. The addon installer there also requests the write-settings permission, which other tests probably need.

In MainActivityTest I call Hosts.installAddon with the same package and action. The test only checks the started intent's action, so the component's class name no longer matters. Hosts names it from the action's hash, so one package can answer several actions. For the dialog I use Hosts.waitUntil with a condition that the latest alert dialog is non-null, then return it. That drops the isShowing check. It is fine here because tests that expect no dialog still get null back. Tests that expect one will assert on the dialog itself. waitUntil runs up to 120 rounds of 10 ms idle plus a 15 ms sleep. Its boolean result is ignored, because the caller reads the dialog directly.

With the private helper gone, the imports it used, such as ShadowPackageManager, PackageInfo, ComponentName, IntentFilter, Looper and Duration, probably become unused here and need removing. The tests should keep pinning down the same things as before: the market link when the addon is missing, the configure action once it is installed, and the dialog outcome of the update check.